The view-injection classes for our fragments, dialogs and view holders only offer static inject and reset methods, so callers can't treat them as one common type. ButterKnife's lookup works against its Injector interface and needs instances it can call. Each of these injector classes should instead be usable as a typed ButterKnife injector for its own target, without changing which views get bound.

Right now HeadViewHolder$$ViewInjector is a plain class with static inject(Finder, HeadViewHolder, Object) and static reset(HeadViewHolder). Inject pulls each view through finder.findRequiredView and casts it, and reset nulls the fields again, except imgList, which it leaves untouched. Because the methods are static, ButterKnife can't hold one of these in a map or call it through ButterKnife.Injector. It would have to reach them by reflection, or not use them at all. So I'll make the class implement ButterKnife.Injector<HeadViewHolder> and turn both methods into @Override instance methods. The signatures and bodies stay as they are. I'm not adding an extra static wrapper, because keeping two entry points would only make it unclear which one the library calls.

The same change has to go into every other $$ViewInjector, such as CircleDetailFragment$HeadViewHolder, WebViewFragment, AddCourseFrg and AbsPullRefreshGridFragment. If any one is missed, lookup through the interface fails for its target. I still need to check that nothing else calls these classes statically, because such calls would stop compiling. A test should bind a real header layout through ButterKnife.inject and check that userAvatar and the other fields are set. It should also check that a missing id still throws and that reset clears the fields.